The video detail loading names its three inputs ringId, type and alg, but the first is actually used to fetch the related video list, the second the ring info and the ring's video list. Callers can easily pass the wrong ids. The names everywhere should say what each value really is.

Right now VideoDetailPresenter.loadData(ringId, type, alg) forwards its arguments by position into GetReRingVideoData.Params as ringId, singer and extra. The use case then zips three sources. getReRingVideoList gets params.ringId. getRingInfo and getVideoList(…, "", 0, 5) both get params.singer. So the value called ringId is really a video id, and the value called type, then singer, is the ring id. The comment on the zip function even calls the third list "the singer's video list".

I rename rather than reorder. The positional order stays vid, ringId, extra, so existing callers keep passing the same values in the same slots and nothing changes at runtime. The fix is to rename the presenter parameters, the Params fields and factory, and the zip comment and class Javadoc. I still need to check each loadData caller and confirm it really passes a video id first and a ring id second. A test should check that Params.params(vid, ringId, extra) routes vid to getReRingVideoList and ringId to both getRingInfo and getVideoList.